Tapping an item in the wonderful-moment list should open the web page, the image page or the content info page, depending on the item. Today the route calls end in an unclear `.J()` instead of the router's real navigation call, so the screens may not open.

In the click handler of `WonderfulMomentAdapter`, each ARouter postcard is built with `build(...)` and its `withString` extras, then finished with `.J()`. That name is unclear and does not read as the router's public navigation method. It probably does not compile against the library in use, or it does not start the activity the way `navigation()` does. There are three branches. The web route passes `html` through `q_2().a(item.sourceUrl)`. The `IMAGE` content type goes to ContentImgActivity with `id`. Every other type goes to ContentInfoActivity with `id` and the `zixxq` title. The fix I want is to end each chain with `navigation()` and leave the paths, extras and branching untouched.

I am leaving `q_2().a` as it is, though its name is just as unclear. Other files may use the same `.J()` pattern and still need a look. A test should check that a tap on each item kind opens the right route with the expected extras.